The hero video item binding for the home screen no longer fits the rest of the binding code. It extends a base class, imports a click-callback type and casts its observed data to a type, y_2, whose purpose is unclear. None of these match what the sibling two-video binding now uses. It also cannot be bound generically: setting the view model through the standard variable-id path does nothing. The binding should compile against the shared base, callback and LiveData types, take its view model through the generic variable mechanism, and route button clicks to the view model as before.

Right now HeroVideo1ItemBinding extends AbstractVideo1ItemBinding and implements ClickHandler.Listener from app.generated.callback. It observes its image URL through a type called y_2, which is unclear, both in the onFieldChange cast and in the onChangeData signature. Its click entry point is a final method, _internalCallbackOnClick. It overrides setVideo1Vm but not setVariable, so any adapter that binds items by calling setVariable with BR.viewModel gets false back and the view model never arrives. The companion HomeTwoVideoBinding is moving to a per-layout abstract base (HomeTwoHeroVideoBinding), to callback.ClickHandler and to plain LiveData. This class has to follow the same pattern or the two will diverge.

I'll switch the parent to the new HomeHeroVideo1Binding base. It holds button, imageView and mboundView0, stores video1Vm, and declares setVideo1Vm as abstract, so my existing override satisfies it. I'll import ClickHandler from the callback package and type the observed field as androidx.lifecycle.LiveData<String>. The listener method becomes a non-final onClick(int, View), which is probably what callback.ClickHandler.Listener declares; I still need to confirm that signature against the interface. I'll add setVariable so that BR.viewModel delegates to setVideo1Vm and every other id returns false, matching the usual data binding contract. I could add a separate setter or require callers to use the typed setter. Only the setVariable route lets generic recycler adapters work without knowing the concrete binding. A wrong-typed object passed with BR.viewModel will fail the Video1VM cast, which is the normal behaviour for these bindings. The constructor and the layout's BR variable name probably also need a look, to make sure the super call and ids line up with the new base.

A test should check several things. setVariable(BR.viewModel, vm) returns true and getVideo1Vm returns vm. An unrelated id returns false and leaves the model untouched. A LiveData change on the image URL triggers rebinding through onChangeData. A button click still reaches the view model.